The dialog fragment for custom confirmation messages calls framework methods through short, opaque names such as u1, T1, q and M1, where readable DialogFragment calls are expected. This makes the code hard to read and to maintain, and it falls out of step with the sibling dialog fragments, which are being moved to standard API names. The wanted result is that the fragment behaves exactly as it does today but reads through the normal DialogFragment methods.

Today the factory method builds a Bundle holding confType, msg, posBtn, negBtn and chkBox. It passes that Bundle to u1 and then calls T1(1, 0). In onCreateView the arguments are read back through q(). Both the proceed and the cancel click handlers close the dialog with M1(). What these names mean is unclear from the names alone. From how they are used, u1 probably sets the arguments, T1 sets the style, q returns the arguments and M1 dismisses the dialog. The other dialog fragments are being renamed in the same pass. In those files u1 becomes setArguments, q() becomes getArguments() and l() becomes getActivity(), which confirms the mapping for the shared names.

I am swapping each call for its standard DialogFragment equivalent rather than adding wrapper helpers. Wrappers would only keep the opaque names alive. Behaviour must stay the same. The style values 1 and 0 are passed unchanged. The order in the proceed handler is preserved: listener.onProceed runs before dismiss(), and cancel only dismisses and sends no callback. The keys read back must match the keys written. Other classes that still call the old names need a look as well. A test should create the fragment through its factory and check that getArguments() holds each serialized value. It should also check that proceed notifies the listener once with the checkbox state and then dismisses, and that cancel dismisses without a callback.